The recommended quizzes screen is broken. Its three view fields, the toolbar, the list title and the quiz list, carry a bare @BindView with no view id, so ButterKnife cannot bind them. The screen also imports its null-check and screen helpers from packages the other quiz screens no longer use. The screen should bind each field to its layout view and use the same shared helpers as the quiz and instruction screens, so that it builds and behaves like the rest of the quiz flow.

Right now `RecommendedQuizzesActivity` declares `allQuizToolbar`, `recommendedQuizListTitle` and `mRecommendedQuizRecyclerView` with `@BindView` and no id. ButterKnife needs an id for each field. Without one, the toolbar, title and RecyclerView are never looked up. The helpers come from `lib.shared.common.checks.util.ObjectUtils` and `lib.shared.common.helpers.misc.AppUtils`. `QuizActivity` and `InstructionFragment` are being moved onto `e_2` and `z` from `k.j.a.c.t0` and `k.j.a.f.l`, so this activity should follow. Otherwise it is left on a helper set nothing else in the quiz flow shares.

The fix is to give each annotation its id: `R.id.recommended_quiz_toolbar`, `R.id.recommended_quiz_list_title` and `R.id.recommended_quiz_recycler_view`. Then the helper calls map one-for-one. `isNotNull` becomes `e_2.m`, as it does in the other screens. The screen setup call becomes `z.K1`, the same call `InstructionFragment` now uses for its setup. `getRecommendedQuizzes` becomes `z.l0` and `isNullOrEmpty` becomes `z.F0`. The short names are unclear, but the sibling files use them the same way, and I would rather match them than keep private wrappers that drift. I still need to confirm that the three ids exist in the activity's layout. The view-binding class for this activity must look up exactly the same ids and types, or the binding fails at runtime.

The `onResume` logic should stay as it is. The list is reloaded on every resume. A null presenter or adapter, or an empty list, shows the "Unable to load quizzes." toast and calls `onBackPressed`. Otherwise the list goes to `adapter.setQuizzes`. The later size check is redundant after the empty check, and I leave it alone. A test should check that the three fields are non-null after binding. It should also check that an empty recommendations list gives the toast and back navigation, and that a non-empty list reaches the adapter.